The sprite animator ignores most of its configuration. Setters for looping and horizontal and vertical speed discard the value passed in and store hard-coded values. Frame creation ignores the supplied frame strip, frame rate and cyclic flag. The update step mixes up the X and Y speeds when computing offsets. Painting a frame that has neither an image nor a widget crashes. Callers need each setting to take effect as given, on the axis they set, and need painting to tolerate frames with no image and no widget.

Right now `setLooping` always stores true, `setSpeedX` always stores 2 and `setSpeedY` always stores 5, whatever the caller passes. In the frame-building code, the `AnimationFrame` is constructed with null for the strip, a literal 75 for the rate and false for the cyclic flag, even though `frameStrip`, `frameRate` and `cyclic` are available at that point. `onUpdate` computes `offsetX` from `speedY` and `offsetY` from `speedX`. So a caller who sets only the horizontal speed ends up moving the vertical offset, and the horizontal offset keeps its old value.

The fix is direct. Each setter assigns its parameter. The constructor call passes the real `frameStrip`, `frameRate` and `cyclic`. Each offset uses the speed for its own axis: `speedX` with `posX` and `getWidth2()`, and `speedY` with `posY` and `getHeight2()`. The range guard stays as it is, so an offset is only recomputed when its speed is above 0 and at most 100; otherwise the previous offset is kept. In paint, the else branch calls `currentFrame.widget.place` without checking for null. That is a crash waiting to happen once real strips flow through, so I guard it with a widget null check. A frame with neither image nor widget then skips placement but still gets its text colour set and drawn.

Passing through the real values changes behaviour for callers who relied on the old constants, such as a default of 75 or non-cyclic frames. Those call sites probably need a look. Tests should check three things. First, the setters round-trip, including `setLooping(false)`. Second, `onUpdate` with only `speedX` in range changes `offsetX` and leaves `offsetY` alone, and speeds of 0 or above 100 leave offsets unchanged. Third, painting a frame with no image and no widget does not throw.